The market detail screen state stores its chart points and its set of cached intervals in two collection types of its own, ImmutableRows and SetView. These types carry no element type, and they do not match the immutable list and set types that the market chart view model and the state reducer are moving to. Building or updating the state now means converting between the two forms. I want the state to hold its points as an immutable list of doubles and its cached intervals as an immutable set of ChartInterval. It should keep its current non-null, copy and equality rules.

MarketDetailUiState is an immutable snapshot whose equals and hashCode compare every field. Today `points` is typed as ImmutableRows and `cachedIntervals` as SetView. The constructor calls getClass() on points, interval and cachedIntervals, so a null argument throws before any field is assigned. The static copy takes every field plus a mask. Bit 256 keeps the old points and bit 262144 keeps the old cachedIntervals. hashCode feeds `this.points` into FieldTypes.hashObject along with the other fields.

The need comes from the code around this class. MarketChartViewModel is moving to SavedStateHandle, viewModelScope and kotlinx coroutines. Its initial state is built with persistentListOf() and persistentSetOf(). The reducer now implements Function1 over MarketDetailUiState and carries its rows as ImmutableList<Double> next to RateSummary values, whose points are also ImmutableList<Double>. With the state still on ImmutableRows and SetView, each of those call sites would need a conversion. The element types would also be lost: a point is a Double and a cached interval is a ChartInterval, and neither old type says so.

One option is to keep ImmutableRows and SetView and wrap kotlinx collections inside them at the boundary. I am not doing that. It keeps two forms of the same data, adds a copy or an adapter on every state update, and still gives no element types. Retyping the two fields, the constructor and copy parameters, the locals inside copy, and the local that hashCode reads is a smaller and clearer change. The mask bits, the null checks and the field order all stay as they are. The local in hashCode keeps the name `immutableRows`. That name is odd now but harmless, and leaving it keeps the change narrow.

Equality is the edge case to watch. Two states built from equal values must stay interchangeable. That holds if ImmutableList and ImmutableSet follow the usual List and Set equals and hashCode contracts, and if FieldTypes.hashObject simply defers to hashCode. I still need to check what hashObject does with a null or a non-list value, and that equals compares these fields with equals rather than by identity. Points are boxed Doubles, so NaN and negative-zero comparisons follow Double.equals, not ==. Empty collections stay allowed, and only null is rejected.

Other code has to move with this. The new Kotlin file adds a `copy` extension with default arguments typed to the new collections, so Kotlin callers need not pass a mask. ScreenStateReducer takes RateSummary and ImmutableList<Double> values at construction and builds the next state from them. The view model's initial state uses persistentListOf() and persistentSetOf(). Anything else that reads `points` or `cachedIntervals` probably needs a look: chart drawing, interval chips, and any code that built ImmutableRows or SetView. Once nothing else uses those two types, they may be removable.

A test should build two states from separately constructed but equal lists and sets and check that they are equal with the same hash code. It should check that copy with mask 256 keeps the old points, that mask 262144 keeps the old cachedIntervals, and that a zero mask takes the new ones. It should also check that passing null for points or cachedIntervals throws NullPointerException, and that a state with empty persistent collections builds without error.